The FindMate tag registration view model calls methods named just `a` on its relay and disposable fields: the static relay factory, the composite of subscriptions and the serial holder for the registration stream. The intent is unclear, and these calls are probably not what the RxJava and RxRelay types offer. The class should use the libraries' standard operations. It should keep its lifecycle behaviour: deinit tears everything down, and a new registration replaces the previous one. Sibling FindMate view models and the tag manager need the same cleanup.

In this view model, the result relay is built with `PublishRelay.a()`. Bluetooth and service-ready subscriptions go into `subscriptions.a(...)`. The registration stream goes into `registrationDisposables.a(...)`, and deinit calls a bare `subscriptions.a()` before disposing the serial holder. These single-letter calls hide the meaning, and they probably do not match the library API at all. So I have to read each call site and pick the standard operation it stands for. For the relay, that is `PublishRelay.create()`. For adding a subscription to the composite, it is `add`.

The overloaded bare `a()` on the composite is the tricky one, because `clear()` and `dispose()` both fit. The sibling view models use `clear()` in `onCancel` and `showLoading`, where the composite is reused afterwards. Here the call sits in `deinit`, next to `registrationDisposables.dispose()`, so the object is finished and `dispose()` is right. The composite comes in through the constructor, though, so I should check whether its owner ever reuses it after deinit. A disposed composite silently disposes anything added to it later.

For the serial holder I pick `set` over `replace`. Every further true from `startEventsService` starts a new registration, and `set` disposes the previous one. `replace` would leave it running, and two scans could race to emit into `resultRelay`. Tests should check three things. A second ready signal cancels the first registration. Deinit stops Bluetooth updates. No tag within `timeoutMillis` still ends in `onRegistrationError` with `FindMateRegistrationTimeoutException` on the main thread.